The ad callback and holder types are spread across several packages, and the Java and Kotlin code imports them from different names. We want one shared callback base and one holder package. Then every loader, holder and screen hears ad events through a single type, and the interstitial-loaded event has one consistent name.

InterstitialAdCallback today extends callbacks.AdCallback and takes InterstitialHolder from holders. Its onAdLoaded stores the ad in the holder first and then calls callback.onInterstitialReady(holder). The Kotlin slot callbacks already import adcallback.AdCallback and adholder.NativeAdHolder, so the project now speaks of the same base class under several package names. I am consolidating everything onto callback.AdCallback and adholder.InterstitialHolder. The new base is written in Java, so Kotlin subclasses can declare the onAdFailedToLoad error as nullable or non-null. On that base the holder event is called onInterstitialLoaded, and I am renaming the call to match instead of keeping an alias.

The extends clause, the field type and the constructor parameter all move to callback.AdCallback. The ordering stays the same: setAd runs before the forward, and a null ad is stored as given. InterstitialRetryCallback and the other loaders need the same import move. Any code that still overrides onInterstitialReady probably needs a look, because it would otherwise silently stop receiving the event. A test should check that onInterstitialLoaded receives the holder with the new ad already set.